The toString methods of the email-change intents go through a small StringBuilderHelper wrapper just to create a StringBuilder with a prefix. Other classes import the same-named helper from several different packages. That indirection should go, so the code only depends on the standard library.

Right now, EmailChangeIntent and EmailSubmitIntent build their toString output by calling StringBuilderHelper.create with the class-name prefix. They pass the result to ObjectToStringHelper.build along with email and ")". From the way it is used, create probably just returns a StringBuilder seeded with the prefix. I haven't checked that, though, so it still needs a look. Either way, the helper adds an import from the builders package and gives nothing beyond what new StringBuilder(prefix) already does. The same helper appears under several package names across the codebase: builders, stringhelpers, textutil, strings and others. It is also called as create, start or newBuilder, which makes the code harder to follow.

I'm replacing each call with a direct new StringBuilder(prefix), dropping the import, and keeping ObjectToStringHelper as it is. I'm not writing a local replacement helper, since the standard constructor is enough. The sibling ChangeEmailState and the other intent and state classes need the same treatment. After that I'll check whether anything else still references the helper before removing it. A test should confirm that the toString output still looks like "EmailChangeIntent(email=" followed by the email value and ")", and the same for EmailSubmitIntent, with a null email included.